This playlist manager service is out of step with the shared Playlist API that the other playlist managers now use. It still checks the loader's failure through an older method, cancels by writing a state value directly, builds the expander from the playlist's title, copies an extras field, and calls the older method for adding tracks. It needs to work against the shared loader and expander the same way its sibling managers do. Loading, cancelling (from the cancel action and on destroy), and expanding a playlist should keep their current behaviour. The expanded copy should carry the same metadata the others carry, including genre.

When loading, the service opens the file through `this.loader` and returns null if the loader is cancelled or `hasFailed()`. Otherwise it works out the age from `loader.timestamp`. Cancelling happens in two places: when the cancel action arrives, and during shutdown, but only if the status is not `SAVING` and the loader is loading or saving. Both places set `loader.state = State.CANCELLED`. Expansion builds a `PlaylistExpander` from `pIn.id` and `pIn.title`, copies description, artwork, author and `extras`, then calls `addTracks(...).build()`. The sibling managers now use `isFailed()`, set `cancelMode = LoaderCancelMode.CANCEL`, pass `folder` to the expander, copy `genre`, and call `expand(...)`. This file probably no longer compiles against Playlist in its current form.

I'll switch each call site to the shared names instead of adding adapter methods on Playlist. The other managers already moved to the shared names, and keeping aliases would leave two ways to cancel a loader. Two of these changes affect behaviour, not just naming, so I need to check them. First, the expander's second constructor argument becomes the folder instead of the title, which matches the other callers. Second, `extras` is dropped in favour of `genre`, so whatever extras carried is no longer copied. I'll update the comment about what the expanded copy keeps to match. The rule that a save in progress is not cancelled on destroy stays as it is.

Cancelling through `cancelMode` only works if the loader polls that field during `open`. I still need to check that in Playlist. Tests should pin down four things. A cancel action during a load gives null. A failed read gives null. Destroying the service during a save does not cancel it. The expanded playlist carries the source's id, folder, description, artwork, author and genre.